The Javadoc comments on the test classes and test methods begin with "Job 1:", "Jobs 9 and 17:" and similar numbers. These numbers point to a list of jobs that a reader of the tests does not have. To that reader the numbers mean nothing and only clutter the comments. They also go stale if that list changes. Each comment should just say what the test covers, with no job numbers, and the descriptions themselves should stay as they are.

In StartTest the class comment and the comments on opens, newStoryGame, pauseMenu, continueSavedGame and freePlay all start with a job reference such as "Job 10:" or "Jobs 1, 2, 10, 11 and 12:". The wording after the prefix already describes the test fully, e.g. "the pause menu: resume, settings, help, quit (saves the game)". The numbers tie the tests to an outside numbering that the code never explains. One option is to keep the numbers and add a key that explains them somewhere. That would make the tests depend on another document for no gain. It is cleaner to drop the prefix and capitalise the first remaining word, so each comment reads as a normal sentence.

This is a comments-only edit. No test bodies, assertions, names or annotations change, so the behaviour under test stays the same. I need to apply it the same way in LevelEndTest, RankingTest and PlayTest, and in any other test file that uses the job prefixes. Multi-line comments such as the one for the inventory and score test must keep their wrapping readable after the prefix goes. Nothing new needs a test. The suite should compile and pass exactly as before. A quick search for "Job" in the test sources afterwards can confirm that no references are left.